The customer and stage code uses names that don't match what the values do, which makes the buying logic and the queue drawing hard to follow. On the customer, "score" holds the bits behind the emotion bubble, "shots" and "lives" hold a draw position, and the purchase check is called a "hit". Inside it, the temperature term is called "portion" and the price term "heatmel". On the stage, "spawn" is really the queue origin and "span" the step between queue slots. Please rename these to describe their actual roles. Game behaviour must stay exactly the same.

Today Actor carries three public ints with misleading names. score is a bit field: rollAction adds 16, 32, 64 or 128 for failed recipe checks, the wait timeout adds 2, praise adds 4, and tryHit increments it on a price refusal. CustomerScreen reads those bits to pick an emotion frame for the bubble, and update clears the value once cooldown drops below zero. shots and lives are not game stats at all. CustomerScreen writes the actor's x and y into them, or the queue-slot position for states 2 and 3, and then uses them for computeX/computeY and the depth sort. I want the names to say "mood" and "draw position", which is what they hold.

The purchase routine tryHit is the customer deciding whether to buy. It sums params[4], a temperature weight (currently portion) and a price weight (currently heatmel), each clamped to ±100, and compares the result against a random roll. Nothing in it is a hit. On the Stage side, spawnX/spawnY are the point a buying customer turns to face, and the origin of the queue that CustomerScreen lays out. spanX/spanY are the per-index offset, computed as (goal - spawn) * 5 in tiles before the ×24 scaling. So I'll use queue and queue-step names there, and rename portionThreshold in rollAction along with the rest.

I'm keeping this a pure rename: no accessors and no restructuring. The fields are public and read directly across classes, and the aim is readability without any change in behaviour. Wrapping them now would widen the change and mix a design decision into what should be a mechanical edit. The arithmetic, the clamps and the ordering all stay as they are, and only the identifiers and comments change.

A few spots need care. rollAction has a local that shadows the field, and the code relies on this.score += score. After renaming both to mood, the this. prefix has to survive, or the local would be added to itself. In update, the bare score check at the bottom refers to the field, since no local is in scope there. In Stage, the step must still be derived from the unscaled queue and goal tiles before both are multiplied by 24, and the comment explaining that order should name the new fields. The faceTowards call in the buy branch needs to point at the queue fields.

Other code also has to follow. CustomerScreen reads score, shots, lives, spawnX/Y and spanX/Y in the layout loop, the bubble selection and both sorting passes. ServingTest reaches the private method by reflection with a string name, so the compiler won't catch a stale name. It would only fail at run time with NoSuchMethodException, so I'll update that string explicitly. Any other readers of these fields elsewhere in the project still need a search before I'm done.

For tests, the existing assertions already pin what matters. After a forced buy, the customer sits at queue index 0. A double recipe failure leaves mood at 16 + 32 with five failed items and one recipe failure counted. The praise path leaves mood at 4 with praise_cnt at 1. These should pass unchanged apart from the renamed identifiers, which shows the refactor left behaviour alone.